The pull-to-refresh gesture used by the tests is written out by hand in several places. HomeFragmentTest has its own private copy, and FunnyImgTest repeats it inline twice. One shared helper that the screen tests can use would keep the gesture the same everywhere and easier to maintain.

Today HomeFragmentTest has a private pullToRefresh that dispatches an ACTION_DOWN at y 10 and then an ACTION_UP at y 1000 to the ListView, with both events sharing one uptime base. It then calls Backend's idle(). FunnyImgTest sends the same two MotionEvents inline in two tests. It calls Backend.idle() itself in one of them, and in the other it destroys the controller first and only then calls idle. Because of that destroy-before-idle case, the shared helper in Screens can't idle on the caller's behalf. So the helper only performs the drag, and its doc comment says that whatever the refresh posts is still to run.

This means every call site in HomeFragmentTest now needs an explicit idle() right after pullToRefresh, and the SystemClock and MotionEvent imports leave both test files. The tests should behave exactly as they did before. The refreshed rows, the "暂无数据" empty state, and the lifecycle test that destroys before idling should all still pass unchanged.